In the file picker, opening a search and then cancelling it leaves a shadow overlay showing over the file list. The list should be fully visible and usable again after cancel. A regression test in the chat file-sending flow should check this.

The searchCancel click listener in FileSelectFragment clears the search text, shows toSearchLay again, hides searchLay and resets the adapter filter. It also sets shadowLay to VISIBLE, which looks like a slip for GONE. After a cancel the overlay stays over the list, so the picker looks dimmed and probably blocks taps on rows. The fix is to set shadowLay to GONE there. The rest of the listener already returns the header to its pre-search state, so nothing else needs to change.

In ChatTest, the file-sending test currently calls pickInFilePicker directly. I want it to open storage with openStorageInFilePicker first. Then it clicks toSearchLay and searchCancel and asserts that shadowLay is GONE. After that it picks the row through rowInPicker and its checkboxLay and finishes. This checks that the overlay is hidden and that the row can still be selected and sent after a cancelled search.